The shared test shop is getting two more goods so that the inventory pie has more than five top categories and its "more" row can be tested through the screen. The warehouse stock test still expects the old shop totals, so it would fail; its expectations need to match the enlarged stock.

Right now the warehouse test opens the screen and waits for a total inventory of 631. It then checks a purchase total of 2881.8, a value of 4657, a first page of 10 rows and a count of 共13种. With the two extra goods, the shop holds 15 goods and 661 pieces. Working from the new data, the purchase total becomes 3151.8 and the value becomes 5067, so the extra goods add 30 pieces, 270 of cost and 410 of value. The page size is still 10, so the wait for ten names stays as it is.

I keep the literal figures rather than computing them from the server's records. The point of this test is to pin the fixture's exact totals, so a later change to the seed data fails loudly here. The category-picker step (indices 1 and 2, 饮料 ▸ 果汁) probably still lands on the same category if the new categories sort after the existing ones. Elsewhere 果汁 still lists two goods, but the wheel positions still need a look. The stock-take, goods-list and stock-report tests have to move to the same counts as well.